The field on the coupon activity that records whether the current QR flow is a "collect" or a "redeem" has a misleading name, `extraLabel`. It reads like display text, not a mode. Rename it so its role is clear to whoever maintains the collect and redeem listeners.

Right now `Coupon_Activity` declares a String `extraLabel`. Both `CouponCollectListener` and `CouponRedeemListener` set it to "collect" or "redeem" before they show a QR popup or start a `QrCodeTask`. It is then passed as the second argument to `showQrPopup` and to the `QrCodeTask` constructor. So it acts as a mode selector, not as a label. A name like `qrMode` says what it holds.

This is a pure rename, so behaviour must not change. The values stay the same, the cached `qrBitmap` shortcut in the collect listener stays, and the encrypted payloads stay the same. I rename the declaration and every read and write of it: the collect listener, the redeem listener, and any other reader inside the activity. That includes `QrCodeTask` and `showQrPopup`, which still need a look. A compile is the main check. Beyond that, a test should confirm that collect and redeem still pass "collect" and "redeem" through to the popup.